Across the NC and approval screens, local variables and parameters are called `obj` or `ob` whether they hold an NC form row, a parsed JSON server response, or an audit approval. Reading these callbacks is harder than it needs to be, because the name says nothing about the type, and the same `obj` means different things a few hundred lines apart in one class. Please give these locals and parameters names that reflect what they hold, such as the NC form object versus the JSON response. Behaviour, server calls, dialogs and navigation must stay exactly as they are.

In the NC action detail screen with the secondary form, three places use the name `obj`. The adapter callback `onNcFormBtnCLick(NcformObj obj)` checks whether an offline submission is pending for `obj.getNcFormId()`. If one is, it shows the sync dialog. If not, it launches `FormViaFormQuestionAuditActivity` with the form id and `obj.getNcId()`. Further down, the response handler for the submission parses the body into `JSONObject obj` and branches on its `status` field: "success" shows the success dialog, "invalid" shows the session-expire dialog, and anything else shows a plain message dialog. `getNcClosureFormAuditFormList(int, NcformObj obj)` passes `obj.getNcId()` to the closure audit request. So one name covers two unrelated types in one class, which is the readability problem.

I'll rename by type. The `NcformObj` parameters become `ncformObj`, and the parsed response becomes `jsonObject`. I'm keeping the names literal rather than domain-flavoured (for example `ncItem` or `response`) for two reasons. First, `response` is already taken in that handler by the body string, and a second `response` would clash or confuse. Second, `jsonObject` matches what the other screens will use, so the convention is the same everywhere. I considered adding `final` or pulling out the repeated `jsonObject.getString("status")` call, but that goes beyond a rename, so I'll leave the structure alone.

This is a pure rename, so the main risk is shadowing or capture. The `onNcFormBtnCLick` body builds an anonymous `DialogInterface.OnClickListener`. I need to check that nothing inside it, or in the enclosing activity, already declares a field or local called `ncformObj`. If one did, the lambda or anonymous class could quietly resolve to a different variable. The same goes for `jsonObject` inside the Retrofit callback: the enclosing scope must not already have a field with that name. Every use inside each block has to be renamed together, including the `isEmpty()` check on the second `isExistForSynchronizationWithAuditId` call and both arguments to the launch intent. Missing one would not compile, or would bind to something else.

The same treatment goes to the sibling files. In `FormViaFormNcAuditApproval`, the 403 branch's `ob` becomes `jsonObject`. In `ApprovalAuditActivity`, `getStartIntent` and the setup block use `auditApproval` for the `FvfAuditApproval`. That includes the capture in the `onRefreshMainReferenceAuditLauncher` callback that calls `getMainAuditDetail`. The variable is effectively final, so the rename keeps the capture valid. `NcListFragment` has three `JSONObject obj` locals around the filter preferences that become `jsonObject`. `FormNcAuditApprovalTaskDetailListAdapter.bindData` uses `item` for the list element. Other files probably use the same pattern and still need a pass. I'll leave the extra keys in intents such as `EXTRA_FORM_DETAIL`, and the JSON keys, untouched, because those are contracts with other code.

The public static `getStartIntent` only has a parameter renamed. Java callers bind by position, so nothing else changes. The `NcformObj` callback is an interface override, and parameter names in overrides don't have to match the interface, so the adapter interface can stay as it is.

No new tests are needed for behaviour, but existing coverage should still pass unchanged. If I add anything, it should check that `onNcFormBtnCLick` still passes the NC form id and NC id into the launched intent when nothing is pending. It should also check that the submission handler still sends each status value to the same dialog: "success", "invalid", and anything else. A clean compile of the whole module is the real check here.